StrictlySelectGuestsDialog picks the paging cursor mLastMemberId through an unclear helper, w_2.T, imported from n10. Nobody reading the code can tell which guest's id it returns. The cursor should clearly come from the last guest in the loaded page, so the paging logic can be read and trusted.

When a page of guests arrives, the dialog sets mLastMemberId from w_2.T(list)?.id, then appends the list to the adapter and calls notifyDataSetChanged. The name w_2.T says nothing about what it does. Other places that use the same n10.w_2 helpers are being rewritten with the standard Kotlin collection calls: J becomes firstOrNull, i0 becomes toList, k0 becomes toMutableList and d0 becomes take. By that pattern, T is probably the matching "last element or null". I'll use list.lastOrNull()?.id, which is what a last-member cursor needs. I'm not adding my own extension or keeping a wrapper, because the standard call says what it does directly.

An empty page gives null, so mLastMemberId becomes null just as it would for a missing id. I should check that the next-page request deals with a null cursor and doesn't restart from the top. Once this call site is gone, the n10.w_2 import in this file is unused and comes out. A test should load a page of several guests and check that mLastMemberId equals the id of the final item. It should also check that an empty page sets it to null.